Several names in GameSurfaceView describe something other than what they hold, and that makes the pause and resume code hard to follow. The field called startTime actually records when a pause began, not when anything started. The thread field called renderThread holds the frame ticker, not a renderer. stop() calls renderer.startGame(), which only sets up a new, stopped game. Readers take these names at face value and misread the timing logic. The names should match what each thing does, with no change in behaviour. The same holds for related names in the renderer, ticker, feedback and ball code.

Right now GameSurfaceView keeps a long called startTime. Its own doc comment says it holds the time the pause began, and 0 means there is no pause to account for. onPause sets it to System.currentTimeMillis() while running. onResume takes the difference from now as pausedMSec, queues it onto the renderer, and then clears it. start, stop and end all reset it to 0. Nothing ever reads it as a start time, so the name is simply wrong, and the class comment repeats the mistake. I'm renaming it to pausedAt, because that is exactly what the comment says it holds.

The volatile renderThread field holds a FrameTicker. That is a separate thread that queues update work onto the GL thread. It is not the GLSurfaceView's own render thread, so the name invites confusion with the thread that runs the queued events. I'm calling it frameTicker and fixing its trailing comment to match. Its lifecycle stays exactly the same. The constructor builds one. surfaceCreated replaces it only when its state is TERMINATED and then calls startLoop. surfaceDestroyed calls shutdown. In FrameTicker itself, requestFrame only queues an update runnable on the view, so queueUpdate fits better. It is private, so the rename stays inside that class.

stop() queues renderer.startGame(). The renderer method's own comment says a new game starts stopped and that only reset or addPausedTime sets running. It clears running, rebuilds the balls, and does not start anything. I'm renaming it to prepareGame in BallRenderer, and that forces the call in stop() to change. The test that calls it directly and the game test's class comment that lists the queued events both need the same update. The method stays synchronized and keeps its body as it is.

Inside prepareGame the feedback getters are also misnamed. getTierIndex returns a color count, 4, 2 or 1, used as a modulus. Its doc already says so, so it becomes getColorCount. getBallCount feeds the lower bound of RandomUtil.randomExcluding, so it is really a minimum number and becomes getMinNumber. The locals and Ball.create parameters move from digitCount and maxDigit to minNumber and maxNumber. In Ball.create, half_width and rough_part are really a cell width and a column offset, and the y versions are a cell height and a row offset. I'll switch those to camelCase as well. In collision handling, the local named length actually holds lengthSquared. setHeading's literal 3.1415927f becomes (float) Math.PI, which is the same float value.

I'm doing renames rather than adding wrapper methods or keeping the old names around as aliases. Every caller can be updated directly, and leaving the old names in place would keep the misleading ones available. There is no public API boundary here that would justify deprecation. I need to check with a project-wide search that no other callers of startGame, getTierIndex or getBallCount remain, including anything reached through reflection. The tests read fields like balls and currentBall, which are not being renamed.

Behaviour must not move at all. A resume without a preceding pause still adds 0, and a pause outside a running game still records nothing. The existing rules test that checks 12 balls and the first ball as currentBall across difficulties 1 to 3 should pass unchanged with prepareGame. The full game test should still play through with the queued prepareGame, reset and onTouch events. If anything fails, the cause is a missed rename and not a change in logic.